The 我的 (Mine) screens handle server replies with their own copy of the rules the apply forms already follow. Code 200 succeeds, -201 logs the user out and opens login, and any other code shows its message. Because there are two copies, they drift: a network failure on a Mine screen shows a different message from the same failure elsewhere. I want the Mine screens to share the app's single reply handling, so that errors and session expiry look and behave the same everywhere, and any fix lands once.

Today `MineActivity.call` subscribes the request on io, observes on the main thread and handles each outcome itself. It calls an `onReply` hook first. On an error it toasts the hardcoded "网络错误". A code of 200 goes to `ok`. A code of -201 logs out through `mUserCache` and starts `LoginActivity` from `getBaseContext()`. Any other code toasts its msg. `EnterForm.call` already does the same dispatch for the apply forms, but it uses the `network_anomalies` string and the activity itself. The duplication is the cause of the drift.

I will reduce `call` to a delegation into `EnterForm.call`, passing `this`, and store the returned subscription in `mSubscription` as before. `EnterForm.call` currently takes an `Activity`. `PageLoader` is moving to the same handler and holds only a `Context`, so widening the parameter to `Context` serves both. Starting login from the activity instead of the base context is probably also the sturdier choice.

The `onReply` hook goes away with the local observer. Before deleting it, I need to look for subclasses that override it, most likely to stop a spinner or end a refresh. Any of them has to move to an overload of `EnterForm.call` that runs a "before" action on both reply and error, ahead of the handling, so the old ordering is kept. I should also check that `mUserCache` and `UserCache.getInstance` refer to the same cache, so the logout behaves as it did. The unused Rx, `Observer` and `LecoUtil` imports go. A test should pin down the routing: 200 reaches `ok`, -201 clears the session and launches login, and another code shows its msg. An error should show the shared network message, and any before action should run exactly once, ahead of each case.